The share-to-chat flow for a live video reads host name, host avatar and live title from old field names on the video info object. Those fields have been renamed across the project, so the share fragment must read the current ones. Otherwise it fails to compile or shares empty data.

The share fragment builds chat records for the invitees. It takes the host's nickname and the live title from videoInfo.nickName and videoInfo.liveTitle, then later again from nickName and hostFace. The other callers of the video info object now read userName and userFace (also vid, proxy, videoSource and getVideoId). So the older names here are probably gone, or at least stale. I point each read at the equivalent current field. The nickname maps to userName, the face to userFace, and the title to title. I leave isNft and the surrounding logic as they are.

I keep the null-to-empty fallbacks for the name and title, because the renamed fields can still be null. The second block, unlike the first, has no null check on videoInfo itself, and I am not changing that here. The face is also passed along without a fallback. A test should pin down that a shared record carries the host's name, avatar and live title, and that null values become empty strings where the code already guards them.